When a signed-in reporter opens the app, the news feed does not reliably pick up who they are. The screen state can end up holding no reporter, which the greeting cannot handle. The feed should learn the signed-in reporter once it opens, show their articles and not another reporter's, and still treat a failed lookup (signed out) as no reporter.

Today `reporterInfo()` calls `getReporterInfoUseCase.asFlow(Unit)` and maps each emission with an unchecked cast to `ViewState<ReporterInfo>` followed by `getOrNull()`. The use case is probably a one-shot built on `doExecute`, so treating it as a stream of view states is likely the wrong contract. Either nothing useful arrives, or the cast hides a mismatch. I will wrap a single direct invocation in `flow { emit(...) }` instead. That keeps the `Flow<ReporterInfo?>` signature and the `collectLatest` caller as they are. It also removes the cast, and `flow` has to be imported. I still need to check that invoking the use case gives null on a failed lookup rather than throwing.

In the collector, `screenState.value` is currently set even when the value is null, but the greeting reads a reporter and cannot cope with null. I will move that assignment inside the non-null branch, next to posting the `LogOut` event. `scrollToTopSignal` still follows nullness as before. A test should start the app signed in and check that the feed lists that reporter's seeded articles but not another reporter's. It should also check that deleting one asks first and then removes it from the backend.